The gujia detail screen's callback pushes loaded data into the view model's detail and list LiveData through a cryptic one-letter method, `i`. It should use the standard, readable LiveData setter, matching the rest of the project's move to `MutableLiveData`. That keeps the update path clear and maintainable.

In GujiaDetailCallback, the detail branch stores the loaded record on `detailLiveData` with `i(data)`. The list branch refreshes `listAdapter` and then calls `i(data2)` on `listLiveData`. The name `i` says nothing about what the call does. Elsewhere the project is moving from the opaque `c0_2` type to `MutableLiveData` and calling `setValue`, in LoadingStateInvoker, GuJiaCallback and MeSettingCallback. I probably need to rename the field types on MyGujiaXiangqingViewModel the same way, which still needs a look.

I use `setValue` rather than `postValue` because these calls already used the synchronous setter. That setter has to run on the main thread, so I should confirm the callback fires there. Ordering stays the same: `setValue` still runs before `onDataLoaded`, and the null-record path that clears both adapters is untouched. A test should check that after each branch the LiveData holds exactly the data passed in, and that observers see it before `onDataLoaded` runs.